In a bounded memory store with an idle timeout, an entry that is put quietly and never read again does not expire. It stays in the store for good, so stale data is kept and memory is not released. Idle entries should be evicted once the idle timeout has passed. The store's own periodic expiry check must not count as an access that keeps an entry alive.

The memory store created by MemoryStoreTemplate with a max capability, an idle timeout and a flush interval is supposed to drop entries nobody touches. What keeps the entry alive is probably the expiry pass itself: when it looks entries up it likely goes through a path that updates the last-access time. Each flush then resets the idle clock, and an untouched entry never reaches the timeout. The fix belongs in the store's expiry code. It should read entries quietly, by reading their timestamps without touching them, and not through a hit-recording get. I still need to check whether contains() counts as an access. If it does, polling with it in a test would keep the entry alive by itself.

For the test I set the idle timeout and the flush interval to 1 and cap the store at 10. I create the store with createStore, call initialize, and putQuiet one Element. I check that contains finds it, then poll every 50 ms for up to 5000 ms and assert that the entry is gone. The polling avoids a fixed sleep, which would make the test flaky. I still need to confirm the units of the timeout and interval so the deadline is comfortably longer than the expiry.